The dialog manager's members have names that don't say what they do. `slideDialog` actually holds the download-progress dialog. `alertDialog` holds the media-selection dialog. `runInBackground` starts the downloads. `showRewardedAd` picks either a rewarded or an interstitial ad and then continues to the download. Anyone following the download flow across the callbacks, click listeners and progress code has to work out these meanings again each time, which invites mistakes. The wanted outcome is that each of these members is named for its real role, everywhere it is used, with behaviour left exactly as it is.

Today the manager keeps an `ActionDialog` in `slideDialog`. The progress-update code uses that field to toggle its layouts and set the circular progress percentage, and the close click listener dismisses it. It is clearly the download progress dialog. `alertDialog` is assigned a `DialogSelectMedia` when videos load and is dismissed once the user picks items, so it is the media-selection dialog. `runInBackground` checks that the activity exists and has permissions, then starts a thread that does the downloading. `showRewardedAd` chooses between a rewarded ad and an interstitial, so its name is too narrow: it really shows an ad and then proceeds to the download. I'm renaming these to `downloadProgressDialog`, `selectMediaDialog`, `startDownloads` and `showAdThenDownload`. I'm also updating the section comments in `dismissDialogs` to match.

This is a pure rename, so the dismiss logic stays untouched. That includes the check that the activity is active, the swallowed exceptions and the clearing of each field after the dismiss attempt. `progressDialog` and `imageSelectDialog` already describe themselves, so they stay as they are. I'm not merging the repeated dismiss-and-clear blocks into a helper, even though the code invites it. That would change structure in what should be a reviewable rename.

Every reference has to move with these names. The known ones are in `DialogSelectMedia` (the field and the static ad call), `DownloadRequestCallback` (the assignment, show, and `onComplete`), `ActionClickListener`, the progress handler in `MiscHelper`, and `ShowAdCallback.onAdClosed`. Other files probably touch these fields too, so I need a project-wide search before I'm done. Nothing should resolve these names by reflection, but I'd still grep for the old names as strings. No test can pin down behaviour that doesn't change. The real check is that the project compiles and that a select-then-download flow still shows the picker, the ad and the progress dialog as before.